The shared AppConfig stores the screen width and height in fields called adShownCount and pendingCount, so layout code that sizes icons, dialogs and sticker cells from the width looks like it depends on an ad counter. Rename these so each name says what it holds, with no change in behaviour.

SimpleGalleryActivity writes the screen width into AppConfig.adShownCount and the height into pendingCount. Every reader, including this adapter's icon sizing, treats adShownCount as a pixel width. The adapter's thresholds are at most 480 for dp25, 481 to 1080 for dp30, and dp35 above that. The comment in the activity has to warn that these fields hold pixel sizes and not counts. That shows how misleading the names are. I'll rename the fields to displayWidth and displayHeight. The other way out would be to keep the fields and add width and height accessors on top of them. That leaves two names for one value, and the old one still invites misuse.

The rename has to reach every reader. Here that means the icon branches in onBindViewHolder and the comment above them. Beyond this file there are sticker cell sizes, the dialog width at 85%, the 4/3 height calculations and the SceneLoader fallback to 720. The comments that mention the old name need updating too. I still need to check whether anything else reads pendingCount or adShownCount. The comparisons and arithmetic stay exactly the same. There is nothing new to test: the existing build and layout behaviour should come out identical at widths of 480, 1080 and above.